When a record has both a stock quantity and a required quantity, the saved MRP running total is wrong: only the required quantity is counted and the stock subtraction is lost. Separately, failures during the save are logged without a stack trace and swallowed, so a partial result still gets inserted. Both totals and failures should be reliable.

In the loop in MrpSaveRunner, each row does `resultMap.put(key, value - stockQty)` and then `resultMap.put(key, value + requiredQty)`, both starting from the same local `value`. When both quantities are non-zero, the second put overwrites the first, so the stock subtraction disappears. I update `value` in place for each adjustment before putting it, so the two adjustments stack. Writing a single combined put would also work. Keeping the two guarded steps, though, keeps the existing zero checks and the comment's intent. Whether `value` is read again later in the loop should still be checked.

The catch block logs only `e.getMessage()`, which may be null, and then falls through to `resultDataService.insertAll`. That persists a half-built `entities` list. I log with the exception attached and rethrow it wrapped in a RuntimeException, so the insert is skipped and the runner's caller sees the failure. Tests should cover a row with both quantities non-zero and check it yields base minus stock plus required. They should also check that an exception thrown mid-loop results in no insert and a propagated RuntimeException.